When a reservation or purchase request gets back a response that is not valid JSON, the app gives no feedback. The error is only logged, the caller's callback never fires, and the screen seems to hang. Also, a buy request whose remark contains spaces, "&", or Chinese text can arrive garbled or break the other parameters. Both cases should report failure to the user, and remarks should reach the server intact.

In ReserveController, both response listeners parse the body with new JSONObject. A non-200 "result" goes to callBack.getFailed, but a JSONException only calls e.printStackTrace(). The comment in the first listener says so: a body that is not JSON only prints a stack trace. The UI waiting on the callback then gets nothing, probably leaving a spinner or disabled button stuck. The fix is to call callBack.getFailed with the same generic network-error message in both catch blocks, so a bad body looks like any other failure, and to update that comment. I'm leaving the 200 path alone, since it is outside this problem, even though nothing is called there either.

The buyone request builds its form string by plain concatenation. That means remark, which is free user text, goes in raw. Any "&" or "=" splits it into bogus parameters, and non-ASCII text may not survive. I'll wrap it in android.net.Uri.encode rather than URLEncoder. URLEncoder throws a checked exception and turns spaces into "+", while Uri.encode percent-encodes with UTF-8. Whether the server decodes "%20" correctly is worth checking. A test should send a remark with "&", spaces, and Chinese and check the server gets it unchanged, and should feed a non-JSON body to confirm getFailed fires.